On the signing screen, tapping the confirm button grays it out and disables it while the signature image uploads. If that upload fails, the user sees "签字信息上传失败" and the button stays disabled. The only way to retry is to leave the screen. A failed upload should let the user tap confirm again.

When tvSure is clicked, the handler takes the file from signature.getFile(), sets the circle_gray_30 background, disables the button and calls upLoad. Per the existing comment, only RequestFinish turns it back on. The ImgCallBack path with an empty url only shows a toast and returns. No request is ever made, so RequestFinish probably never runs and the button stays locked for good. The lock is there to stop a double upload, so I keep it. I also want the success path left as it is, with the button re-enabled after orderNFC finishes.

The fix goes in the empty-url branch, before the return. It restores the circle_home_30 background and calls setEnabled(true). That is presumably the button's normal look, though I still need to check the layout. I also update the click-handler comment so it names both places that re-enable the button.

A test should check three things. After a failed upload, tvSure is enabled and the gray background is gone. After a successful upload, the button stays disabled until RequestFinish. A second tap while an upload is in progress does nothing.